The system messages screen is not yet consistent with the message list the loader now builds. Loading fills the list with an adapter whose rows handle both tapping and a delete button, but the screen still holds and expects the older message adapter, and opens messages in the older hint dialog. The screen should show, open and mark read messages using that same list, and show the tapped message's text in the heart tip dialog used elsewhere.

Right now MessageActivity declares messageAdapter as a MessageAdapter and opens a tapped message with FreshHintDialog(this).setMessage(msg.context). The loading task, though, creates an AdapterMineMessage over res.myMessages and assigns it to activity.messageAdapter. Its row callback either forwards a tap to activity.onItemClick with a null view, or starts a delete and removes the row. That assignment only works if the field has the new type. So I retype the field and the matching import, and the leftover local variable in onDestroy follows along. ReadMessageTask also calls activity.messageAdapter.notifyDataSetChanged() after a message is marked read, and that needs the same object the list is showing.

For the dialog, I move to FreshHeartTipDialog, whose text setter is setText rather than setMessage. That keeps the message screen matching the heart tip style instead of keeping two hint dialogs alive. The flow stays the same: show the text first, then start ReadMessageTask in the background. onItemClick still reads the row through messageAdapter.getItem(position). It still depends on the adapter being set before any click, as the existing comment warns. Since the adapter is set only after a successful load, the rows can't exist earlier.

The other users of MessageAdapter and FreshHintDialog probably need a look before either class is retired. A test should check that tapping a row opens the heart tip dialog with msg.context and then marks the message read, so its unread state updates. It should also check that the delete button removes just that row and sends the delete for its myMessageId.